On the v2 provisioning login screen, the word on the Login button does not stand out. Its background does not reliably paint the brand colour behind a text colour that contrasts with it, so the label blends into the button or the screen. People signing in may struggle to find or read the button. The Login button should show its word on a solid brand-coloured background, and the login screen test should catch any regression.

The login test already checks that the fields are in the window and that the progress bar is hidden. Nothing checks whether the Login button's label can actually be read. A button can be laid out, visible and clickable while its background is see-through or matches its text colour. The fix itself probably sits in the button's style or layout. In this test I want to pin down the outcome a user sees, not how it is achieved.

I could compare the button's background drawable against a ColorDrawable, but that is brittle. The background is likely a state list, ripple or shape, and any of those would defeat a simple cast. Asserting the exact brand colour would also tie the test to the theme. Instead I draw the button into an ARGB_8888 bitmap and sample one pixel at x = 2, halfway down. That point is near the left edge, so it should hit background rather than glyphs. It must be fully opaque, alpha 255, which proves a solid fill is really painted. It must also differ from getCurrentTextColor(), which proves the word contrasts with what lies behind it. One edge case needs a look: if the background drawable has horizontal insets, x = 2 could fall in a transparent margin. The opaque check would then fail, and that failure is the signal I want.